When the shopping screen is recreated, for example after a rotation or some other configuration change, the special (VIP) tab loses the section id it was built with. After the restore, its requests to the special-sections endpoint go out with an empty specid, so the tab shows the wrong content or nothing at all. The tab should keep asking for the same section it asked for before the screen was recreated, so users see the same content they had.

ShoppingVipFragment gets its section id through a constructor that takes specId and stores it in a field. The class comment already admits the flaw. The system recreates fragments through the empty constructor, so after a restore specId is back to "" and the request carries an empty specid. Nothing puts the value back, so the fragment built by the system loses it.

The usual way to survive recreation is to keep the value in the fragment's arguments, because the framework saves and restores the argument Bundle along with the fragment. I'll have the specId constructor also build a Bundle with the id under "specid" and call setArguments. onCreate will then read the id back when getArguments() is non-null. I'll keep the existing constructor signature so callers don't change, and only update the comment.

Saving the id in onSaveInstanceState would also work, but it has two drawbacks. It only covers the saved-state path, and it still leaves the constructor-only field as the source of truth. Edge case: if the fragment is built through the empty constructor with no arguments, specId keeps its default rather than being overwritten with null.

The test should build ShoppingMainActivity, wait for the first page to load, and note how many backend calls have happened so far. It then recreates the activity and waits for special-sections requests issued after that point. The waiting condition is that exactly two such calls have been seen. Each of those calls must carry specid "1", not an empty value.